The device settings list screen has fallen out of step with the shared code it relies on. It still calls the old vertical-spacing helper for its row dividers, with an extra trailing argument, and it routes list copying, first-element lookup and float rounding through unclear helper classes. It also uses Java-style setters and getters on the adapter, the selection dialog, the watch-control flows and the watch config entries, and builds setting items with a `status` argument. The screen should build against the current APIs and behave as it does now.

The settings screen keeps `mOtherSettingList` as the list it hands to the adapter. When new settings arrive, it snapshots that list for `DiffUtil`, clears it, refills it in place and dispatches the diff. A second collector maps `settingsFlow.value` through `DeviceSettingFactory.resolveStatus`. `initSettings` attaches a 1dp divider, inset 40dp, using `addVerticalSpace`. The health-monitor refresh collects three watch-control flows and writes each result, except a heart-monitor value of -1, into `WatchDataHelper.watchData` before calling `updateWatchConfig`. Elsewhere on the screen, the first bound device is placed into a bundle under "BoundedDevice".

The cause is drift. Callers in other screens, such as the device fragment, the geo-location fragment and the feedback screen, are moving to `addVerticalDivider`, the first two with a named `startInset`. The adapter exposes an `items` property, the watch-control helper exposes `getX()` functions, and the config entries expose an `enable` property. This screen still uses the older forms, so it needs to follow. The unclear helpers `y_2.x0`, `y_2.Q` and `FloatRounder.round` do jobs the standard library already covers. I'll swap them for `toList()`, `firstOrNull()` and `roundToInt()` and drop their imports, which leaves nothing unclear on this screen.

I'm choosing direct replacements rather than a wrapper or a local copy of the old helper. The other call sites already use this style: `1.dp.roundToInt()` for the thickness and `adapter.items = ...` for assignment. Keeping the screens alike is worth more than keeping the old names alive. The `toList()` snapshot has to stay a real copy taken before `clear()`. If it became a view of `mOtherSettingList`, the diff would compare the new list against itself and report no changes.

There are a few edge cases. `addVerticalSpace` took a fifth argument of 20 that I'm dropping. Before relying on the new helper's defaults, I need to check what that parameter meant and whether it still exists. The other callers pass only thickness, colour and inset, so probably nothing depended on it. `firstOrNull()` puts null into the bundle when the device list is empty, so I should check what `y_2.Q` did for an empty list and whether the host screen copes with a missing device. `roundToInt()` rounds to the nearest integer. The divider may differ by a pixel on densities where the old rounding behaved differently, so that needs a look. In the heart-monitor branch, -1 must still leave the stored value untouched, while 0 disables and anything else enables.

The `item.copy(status = ...)` call becomes `actionType = ...` so that the named argument matches the setting item's current field. I need to confirm in the item class that `actionType` is the field the adapter reads to show the switch state. Otherwise the screen would compile but the toggles would stop reflecting device data. `dialog.selectItem` follows the dialog's property form. Related adapter and delegate code in the dial screens is moving to the same `items` and lambda conventions, and any remaining `addVerticalSpace` or `addDivider` users need the same switch.

A test should check these things. A settings refresh dispatches the correct insert and remove notifications against a snapshot taken before the refill. Resolving statuses updates each item's action state. The divider is drawn at the rounded 1dp thickness with a 40dp start inset. A heart-monitor value of -1 leaves `hrAutoMonitor` unchanged, while 0 and 1 set it off and on. The bundle carries the first bound device, and I need to settle the empty-list case explicitly.